The builder in RecordBuilder casts the newly built session to TransmitterSession, although the constructor already returns that type. The cast adds noise, probably draws a redundant-cast warning, and makes the builder harder to read. Remove it and keep the same result.

In RecordBuilder's build path, after making sure m_backfillGlucose is a list and not null, the code returns a new TransmitterSession made from every builder field plus a trailing null. The result is then cast to TransmitterSession. A constructor expression already has its own class as its type, so the cast does nothing at compile time or at run time. It is probably left over from an earlier cleanup.

The fix is to delete the cast and return the constructor call directly. I keep the argument list, its order and the trailing null exactly as they are, so the session built is the same. The default branch still returns null. This should touch nothing else. The build only needs to compile cleanly with the cast warning gone, and no new test is needed because behaviour does not change. A test that builds a TransmitterSession would confirm the fields still reach the constructor in order.